The learning-page adapter that binds the study-cycle card, its line chart and the recent-learning row is hard to read. The chart-binding code repeats casts on the chart's data that the chart's own type already guarantees. The point-label formatter goes through a needless temporary. The bind method builds a view-type string that nothing uses. Two locals carry numbered names that say nothing about which card they serve. I want this tidied so the code reads plainly, with no change in what users see: same chart, same labels, same rank visibility, same recent-learning list.

Today bindChartData checks whether the chart already holds a data set. If it does, it swaps the entries of the first set and notifies both the data and the chart. If not, it builds a styled set. Every access to chart.getData() in the reuse branch is wrapped in a cast to LineData. The chart here is a LineChart, whose data type is probably already LineData through the chart library's generic base class. If so, the casts are noise, and they make a reader wonder whether some other data type can turn up. I still need to confirm that the parameter is declared as LineChart rather than a looser chart type. Otherwise dropping the casts would not compile, and the casts would be doing real work.

The value formatter on the set casts the float to an int, stores it in a local named temp, and returns String.valueOf(temp). Folding that into one expression keeps the exact meaning: truncation toward zero, then conversion to a string. The labels stay identical, including for negative or fractional values. I keep the anonymous ValueFormatter rather than pulling it into a shared field. That would change object identity across binds, and a pure cleanup gains nothing from it.

In convert, the first line builds viewTypeText from helper.getItemViewType() and never reads it. It is dead and can go. The switch already calls getItemViewType() directly. The locals infoListBean1 and infoListBean2 belong to the study-cycle card (case 1) and the recent-learning card (case 4). I'll call them cycleInfo and recentInfo so the name says which card is being bound. Both are locals inside their own case blocks, so renaming them touches nothing outside the method. Every use has to be renamed consistently: the icon, title, total and today study, continuous-days text, the linear dates passed to the chart, the rank checks, and the lately-study list.

The rank block keeps its current logic. A null getMyRankingEnable hides the block just like false does. When the value is true, the rank text is still read through item.getInfoListBean().getMyRanking(), which is the same object as cycleInfo. I'll leave that expression alone so this stays a rename and not a behaviour change. The ordering also stays the same: setupChart runs before bindChartData, and invalidate runs after. The comment explains why that order matters.

Related adapters and providers are getting the same treatment. Magic status numbers become named download-status constants. Hard-coded view-type integers become named constants on the home adapter. Unused locals and throwaway temporaries are removed, and doc comments that refer to unclear names are corrected. Nothing in this adapter depends on those changes, so this file can stand alone.

Since nothing should change at runtime, the useful checks are regressions. The formatter should turn a value like 3.7 into "3" and a negative fractional value into its truncated integer string. Binding the same cycle card twice should reuse the existing set, leaving one data set with the new entries. A card with a null ranking flag should still hide the rank layout, and one with true should show the rank text. A compile check also confirms that the cast removal type-checks against the chart's declared data type.